A copy of a map forEach helper, collectMapEntries, sits in a file about collecting paging flows. Nothing in the tree calls it, and the build uses the scripting library's own version. It should be moved out of this file unchanged, so the file holds only its paging code and the library copy is kept separate.

This file starts with collectMapEntries, a ScriptRuntime extension. It turns the first argument into a callable. If thisRef is not a Map it raises a type error after the callback is resolved but before it is called. Otherwise it calls the callback with (value, key, thisRef) for each entry and returns Undefined. This is library behaviour for map forEach. As far as I can tell nothing here calls it, so it is noise next to collectPagingFlow and the rest of the paging code.

I want to move it into its own file rather than delete it. That keeps the copy on record, and a header comment there can say where it comes from and that the build uses the library's own version. The body, including the error message and the argument order, goes across unchanged. After the move I need to check whether the Undefined, JsAny and ScriptRuntime imports here are still used by the remaining code. No tests should change, since the behaviour itself does not.